The devices-count check in DevicesCountProvider is hard to read and maintain. It matches REST results against the opaque types d_2 and f_2, unwraps them through g(), and logs through q.a.d_2.a. Its doc comment even names "a d_2 result". I want it to use the project's usual result type and logging, as the auth and billing code now does, while returning the same values.

At present getVersionCode awaits the REST API and takes the first emission of getDevices(groupId). It maps a d_2 result to -1. For an f_2 result it reads g().devices.size, logs the count, and returns StringIds.device_already_registered when the count is non-zero, otherwise -1. The names d_2, f_2 and g() say nothing about meaning. The related AuthViewModel and billing code is moving to arrow's Either and Timber, so this class is now the odd one out and has to follow. The failure branch becomes Either.Left, the success branch Either.Right, the payload is read through value, and the count is logged with Timber.d at the same debug level as before. The takeIf/let chain stays as it is. I drop the imports of e.a.d_2 and e.a.f_2, and I reword the KDoc to say "a failed request".

This only works if getDevices already returns a flow of Either. Since AuthViewModel's REST calls now return Either, that is probably true, but I still need to check it. The when has to stay exhaustive over the sealed Either type. A test should pin down three cases: a Left gives -1, a Right with zero devices gives -1, and a Right with devices gives device_already_registered.